Several robustness problems in app data handling need fixing. If the beach-restaurants reply is short or its count is not a number, start-up stops partway and never reaches login and the finishing steps. Readers used to load stations and sensors are left open. On tablets, tapping share can hang because the app waits for a map snapshot that never arrives. Saving a shared image fails on Android versions before 10. Picking a server address crashes when the address list is empty. Start-up, sharing and networking should cope with all of these.

The result handler for beach restaurants reads `items[lineCounter++]` and calls `Integer.parseInt` on it directly. The comment next to it admits that, unlike the other result methods, this parse is not wrapped. A short reply or a non-numeric count therefore throws out of the method before the last start-up step, which logs in with saved credentials or runs the finishing steps. I want to wrap the whole parsing section, from the first read through the restaurant loop, in a try/catch that logs the exception. Start-up then continues after it, as the other handlers already do. Beaches parsed before the failure stay, which is fine.

In the station and sensor loaders, a reader is opened and read line by line, but it is never closed. I close it once the loop finishes, inside the existing try, and leave the current IOException handling as it is.

The tablet share path is the important one. `processShareButton` calls the capture routine. On tablets that routine calls `delegate.map.snapshot(...)` and then polls every 100 ms until the callback has stored a joined bitmap. GoogleMap delivers that callback on the main thread, and the share button probably runs on the main thread too. So the polling loop blocks the very thread the callback needs, and the app hangs. Adding a timeout would only turn a hang into a failed share. I would rather move the capture and share work into a Runnable. On phones it runs inline, because the phone capture does not wait on the map. On tablets it runs on a new Thread. The snapshot request itself must be made on the UI thread, so I post `map.snapshot` through `delegate.runOnUiThread`. The callback variable then has to be `final` so the inner Runnable can capture it. I still need to check whether anything in the shared body touches views or starts an activity in a way that needs the main thread. If it does, that part needs posting back as well.

The MediaStore save puts `RELATIVE_PATH` into the ContentValues unconditionally. That column only exists from API 29 (Q). So I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and older devices use the default location.

`randomWebAddress` only special-cases a size of exactly one. With an empty list it takes the random branch, which probably throws on a zero bound, and indexing into an empty list would fail anyway. An empty list should fall back to `mainAddress`, which is already the primary address, so I return it early.

For tests, I would feed the restaurant handler a non-numeric count and a truncated reply, and check that login or the finishing steps still run. For `randomWebAddress`, an empty list should return `mainAddress`, and a one-item list should return that item. For the save, I would check that ContentValues include the relative path only on Q and later. On a tablet, or with a fake map that answers its snapshot callback on the main looper, share should finish without blocking the main thread.